Three places in the billing helper that call the store service repeat the same handling of its answer: a null answer is treated as missing data, otherwise the response code is read, defaulting to 0. This duplication makes the handling easy to get out of step between calls. I want one shared rule, with each call keeping exactly its current results.

Today each of the three calls catches RemoteException and returns BILLING_RESPONSE_ERROR. It then returns RESULT_MISSING_DATA when the answer Bundle is null, reads "RESPONSE_CODE" with a default of 0, and returns any nonzero code. I plan a small private static method that maps a null answer to RESULT_MISSING_DATA and otherwise returns the stored code. Each caller then keeps its existing "response != 0, return it" check. I prefer returning a plain int over a method that returns the bundle or throws, because each call site stays a single line and its control flow is unchanged.

One edge case needs care. A null answer now gets past the old early return, so it only exits early if RESULT_MISSING_DATA is nonzero. I still need to confirm that constant's value. If it were 0, the caller would go on and probably dereference the null answer. Any later reads from the answer in these methods happen only after a zero code, so the answer is non-null there. Tests should pin down three cases: a null answer gives RESULT_MISSING_DATA, a bundle without the key continues as success, and a nonzero code is passed through unchanged.